When the offline pay module can't write its storage, initialising the offline code reports the failure as RV_INVALID_PARAMS rather than RV_WRITE_ERROR. Callers can't tell a storage write failure from bad input. They need raw code 1 to come back as a write error.

OfflinePayStatus.valueOf(int) maps raw result codes through an explicit switch rather than through the constructor codes. Its case 1 returns RV_INVALID_PARAMS, and its own Javadoc admits that RV_WRITE_ERROR can never come out of it. So a write failure in the native layer, which probably arrives as code 1, ends up looking like a parameter problem. The fix is to have case 1 return RV_WRITE_ERROR and to drop the Javadoc sentence that documents the old mapping. The rest of the switch stays as it is, and codes outside 0..13 still give RV_UNKNOWN.

I should still check how invalid parameters reach callers once code 1 no longer means that. If the native side reports bad params with some other code, or validation happens before the IPC call, nothing breaks. Otherwise an empty initOfflineCode argument would start showing up as a write error.

The tests should cover both cases. When device storage is not writable, initOfflineCode must return RV_WRITE_ERROR. An empty argument must still return RV_INVALID_PARAMS, along with the normal pay-code generation and verification paths.